On the multi-link download screen, pasting several post links and pulling to refresh does not reliably list every post: when two requests return at the same moment, one parsed post can go missing. Selecting posts and confirming also does not start any download. The chosen posts are simply held. Users pasting several links expect every valid post to appear (bad links just dropped) and the posts they pick to actually download. The tests should cover the multi-link path end to end, not only a single link.

The existing multi-link test only uses one link, and its class comment explains why. `CollectViewModel.addUniqueItem` is called on each request's own thread. It copies the current list, extends the copy and sets it back without a lock, so two concurrent adds can drop one. Separately, `PostSelection.selectAll` only adds posts to its `LinkedHashSet`. The screen's submit ends there and nothing reaches the download path. So the screen both loses posts and never downloads the ones chosen.

For the lost posts, the simplest fix is to make `addUniqueItem` synchronized so the copy-extend-set runs one at a time. That is enough because every add goes through that one method. For the download, I give `PostSelection` its `DownloadFolderController` through the constructor, which `DownloadFolderController` now passes as `this`. `selectAll` then hands a copy of the posts to `controller.mediaRepository.enqueueInfos`. I keep only the set update inside the lock, so enqueueing doesn't run while holding it. Running the download probably also goes through `ChunkedDownloadRunner`'s toast launch. That toast block needs a scope of the type it casts to, so I switch the launch to `M8.B_2.y`, which supplies such a scope.

The new test pastes three links, one of which resolves to nothing. It pulls and waits until exactly 2 items are collected, so the bad link is dropped and no concurrent add is lost. It then taps "Select all", waits for "Select all(2/2)", clicks the button labelled "2", and asserts that posts 7100000000000000001 and 7100000000000000003 both download. Two shared helpers go in `UserScreensTest`. `bindDownloadService` binds the download service and sets the parallel task limit. `downloaded` waits until every post has completed rows whose files are non-empty. I also remove the leftover `userPostsList` debug test, which waits on a condition that is never true and only prints output.